The status bar helper is hard to maintain. It logs through an unclearly named logging class, so nobody can tell at a glance what level the Flyme and MIUI failure messages go out at. It also colours the fake status bar view through an equally unclear helper. It should use the project's standard logging and readable view code, with the same behaviour. Pages that start with a light status bar also need a single call that gives them dark icons.

Right now `StatusBarUtils` catches exceptions from the Flyme and MIUI status bar tweaks. In each case it clears `flymeSupported` or `miuiSupported` and reports the message through `a_2.b`. When it adds or reuses the fake status bar view, it colours it with `h_2.a(fakeStatusBarView, color)`. Neither name says what it does. Elsewhere in the codebase the same `a_2.b` calls are moving to `Timber.e`, so I treat these as error-level logs and switch them to `Timber.e` with the message text unchanged. The colour call becomes Anko's `backgroundColor` property on the view, which reads as what it is. The flag resets and the early-exit flow stay as they are.

I also want a small entry point for pages that begin with a light bar that `setActivityStatusBarColor` later colours. It just delegates to `setStatusBarDark(window, true)`. I keep it a thin wrapper rather than a second code path, so the vendor-specific logic stays in one place. These logs only reach release output if a Timber tree is planted. `ReleaseLogConfig`'s planting function is being renamed, so its callers still need a look. A test should check three things. The exception paths still flip the supported flags to false. The fake view's background ends up equal to the requested colour. The new helper behaves exactly like `setStatusBarDark(window, true)`.